The billing plugin's Realm migration for the PurchaseHistory table no longer fits the way the persistence helpers are now used across the app. Shopping list and stockpile have already been moved over. The billing migration needs to be updated the same way. Existing purchase records must keep working: rows without a purchase time or consumed flag should get sensible defaults of zero and false. The synchronisation and deletion timestamps should be indexed like updatedAt, so lookups by those dates stay fast as purchase history grows.

Right now the PurchaseHistory migration in BillingPlugin mixes two styles of the schema helper. The id, createdAt and updatedAt fields already pass an explicit class and FieldAttribute values. The other fields use the reified ensureField<T> form, or a form that takes a default value such as 0L or false. synchronizedAt and deletedAt use ensureField<Date>(name, null, true), and I believe the trailing true means nullable, though that is unclear. I want the whole block on the explicit-class form, so each field's type and attributes are spelled out the same way and the migration does not depend on the implicit overloads.

The two fields with defaults are the delicate part. For time and consumed I build the attribute set with getAttributes(true, false), which probably marks them required and not indexed. I pair each with value objects from the billing realm package: TimeDefault and TimeDefaultIfMissing for time, and ConsumedDefault and ConsumedDefaultIfMissing for consumed. The idea is probably one value for newly created rows and one for existing rows that lack the column. That keeps current databases, where these columns may be missing or unset, ending up with 0L and false instead of failing a required check. For synchronizedAt and deletedAt I pass only FieldAttribute.INDEXED and not REQUIRED, so they should stay nullable. Unsynchronised and undeleted purchases legitimately have no value there. I still need to check that ensureField adds an index to a column that already exists without one, and does not just skip fields that are present.

A test should open a database on the older PurchaseHistory layout, run the migration, and confirm several things: existing rows read time as 0 and consumed as false, synchronizedAt and deletedAt still accept null, and those two fields plus updatedAt report an index. It should also check that running the migration a second time leaves the schema unchanged. The dump call at the end gives a quick way to compare the resulting schema by eye.